The JSON converters, ArmyOnFieldItemDeserializer among them, read their values through accessors with unclear single-letter names like j(), l(), h() and e(). That makes it hard to see which JSON type each field is read as, and easy to read one with the wrong type. Each converter should make plain that it reads a JSON object, a string, an int or a boolean. Its parsing behaviour and defaults must not change.

ArmyOnFieldItemDeserializer turns the incoming element into a JsonObject through j(). It then reads "type" and "name" with l() and "count" with h(), falling back to null or 0 when JsonUtils.getPrimitive returns null. From the other parsers I'm touching, j() is the object accessor, l() the string accessor, h() the int accessor and e() the boolean accessor. I'll replace them with getAsJsonObject, getAsString, getAsInt and getAsBoolean, and in ChestDeserializer n() becomes get. Each call keeps the same type, so values and the null/0/false defaults stay the same. The setters e(), d() and c() on ArmyOnFieldItem keep their current names; renaming the entity is separate work.

The same mechanical swap has to go through every ElementConverter: FoundModifiersBonusParser, FoundTerrainsItemParser, ChestDeserializer, FoundColonyTerrainBonusParser and the others. I also need to check that nothing else still calls the short names. A test should feed an object with all three fields and confirm the strings and count come through. It should also feed an object with none of them and confirm the type is null, the name is null and the count is 0.